When the app's package has no launcher activity, building a PushBuilder crashes with a null pointer in its constructor instead of continuing. Notifications should still get built in that case, with the activity class name left empty and the problem logged, not a crash.

In the PushBuilder constructor I fetch the launch intent with getLaunchIntentForPackage, which returns null when the package has no launcher activity. Right now addCategory and setAction are called on that intent before the try block, so a null intent throws straight out of the constructor. The try/catch that follows already exists to cope with failures while resolving activityClassName: it logs and leaves the name as "". The null case just never gets there.

I could add an explicit null check, but moving the two calls into the existing try is smaller. It sends the null case down the same path that getComponent() failing already takes, so I keep one fallback and not two. I will update the comment above the lookup to say that the try block now handles a null intent. The behaviour with a normal launch intent does not change. A test should build a PushBuilder for a package with no launcher activity and check that it does not throw and that activityClassName stays "".